After a successful Taobao login, the login callback can crash with a null pointer. This happens when no stored authorization exists or when no user can be fetched. The callback should handle both cases without crashing and still finish its normal post-login handling.

In TbLoginCallback.onSuccess, info comes from TbAuthorization.loadAuthorization. The code already expects info to be null, because the branch below checks "info == null || info.isLogin". Yet the log line just before it reads info.isLogin directly, so a missing authorization crashes the callback before that check runs. In the same way, detail from BaiChuanTradeHelper.getUser() is passed into Ntalker.getInstance().login using detail.userId and detail.nick before the existing "if (detail != null)" guard. So a null user crashes the callback too.

My fix keeps the current structure. I make the log expression null-tolerant so it logs false when info is null, and I move the Ntalker login inside the existing detail null check. I don't add an early return, because the remaining logic already decides what to do when info is null. Nothing outside this method needs to change. A test should cover onSuccess with null authorization and with a null user, and confirm that neither throws. It should also check that Ntalker login runs only when a user exists.